This Dagger-style factory for the government validation login view is full of local variables that are computed and never read, such as a constant `2 % 2` and copies of a counter modulo 2. They clutter every method, draw unused-variable warnings, and make it harder to see what `get`, `createView`, `create` and `provideLoginView` actually do. I want these dead locals gone, with no change to what the methods return or to the `flagA` and `flagB` fields they update.

Each method starts by storing `2 % 2` into a local `i`. Most of them also store `i2 % 2` or `i4 % 2` into locals like `i3` or `i5`, and none of these is ever read. The statements that matter are the additions to `flagA`/`flagB` and the `% 128` writes back to the other static field. Those change state that other calls see, so they must stay exactly as they are and in the same order. The same goes for the real work: constructing the factory in `create`, delegating to `provideLoginView(this.module)` in `createView`, and calling `createView()` in `get`. Integer modulo by the constant 2 cannot throw and has no side effect, so dropping these stores changes nothing observable.

I only remove a local when I can see that nothing in the method reads it. In `provideLoginView`, `i3 = i2 % 2` stays because the body probably uses it further down, and I have not confirmed otherwise. The same caution applies to the rest of `get` after the `i4` update. Sibling factories probably carry the same pattern and need the same cleanup. A test should check three things. `create` returns a factory wrapping the given module without calling it. `get` and `createView` return the view from `provideLoginView`, including its null check. The `flagA` and `flagB` values after each call match what they were before the cleanup.